The simulated band used in the Robolectric tests can only be reached from its own package, so screen-level tests in other packages (onboarding, home screen) cannot put a band in range and connect to it. Also, after the band goes out of range, the app's reconnect attempts still reach it. Out of range should mean no answer.

At present BandRadio is package-private, and so are its constructor and answerScan(). The new activity tests live in the onboarding and firstpage packages. They need to build a radio around a Band and have it answer a running LE scan, so the class, the constructor and answerScan() have to be public. The band and device fields can stay package-level, because those tests only build the radio and call answerScan(). I'd rather widen this one helper than copy its shadow wiring into every test package.

The going-out-of-range path walks the band's GATT connections. For each one it calls notifyDisconnection if the shadow reports the connection as connected. That reaches the app's callback, but the shadow keeps the callback afterward. When the app then calls gatt.connect() to reconnect, the simulated link can still answer, and a band that is supposedly out of range behaves as reachable. Setting the shadow's GATT callback to null after the disconnection notice should silence those retries. Whether the shadow does anything else on connect() still needs a look. A test should pin down that once the band goes out of range, the app does not come back to a connected state until the band is in range again.